On the markets home feed, paging sometimes deletes a real feed row. After a failed or completed page fetch, the code drops the last item of the list on the assumption that it is the "Load More" row. When that row was never added, or was already taken out, a genuine item disappears and the index used to place the new page shifts. Removal should happen only when the load-more row is actually present, so feed content stays intact.

Today `onPagination` appends a "Load More" adapter param to `mArrListAdapterParam`, notifies the adapter, increments `mPageNo` and fetches. Two places undo it. On a `MarketFeedDataResult.Error`, if `isPaginationCall` is set, the last element is removed and the adapter is rebound. In the pagination handling, after `removeFooterLoader`, the last element is removed again whenever the list is non-null. Both checks rely on `isPaginationCall` alone, not on whether the row is really at the end of the list. If an error has already removed it and the other path then runs, or if the paginated flow runs without `onPagination` having added the row, the final real item is dropped. The comment in that handler also says the removal makes the recorded size equal the index of the first new row. A wrong removal therefore misplaces the new page as well.

My fix is a boolean in the view that tracks whether the load-more row is currently in the list. It is set right after the row is added and cleared at each removal, and both removal sites require it. I could try to recognise the row from the last element's type, but nothing in this file shows how to tell that param apart. An explicit flag kept next to the add is simpler and harder to get wrong.

Tests should cover a failed page followed by the success path running: only one element is removed. They should also cover the success path when the row was never added: the list keeps its last real item. After a normal add-then-success cycle, the flag ends up false.